In the invoice PDF request handling, the error-body text is held under one name and then copied into a fresh local before each of the two parse fallbacks. This duplicates the same value under two names and makes the fallback code harder to read. The text should be exposed under a single name that both fallbacks use directly, with behaviour unchanged.

Right now `getProfileInvoicePdf` declares `errorBodyJson` as a lazy read of `httpResponse.errorBody()?.string() ?: "{}"`. Each `if (body == null)` block then opens with `val errorJson = errorBodyJson` before parsing, first as `PdfResponse` and then as `BaseResponse`. The lazy delegate is what makes a single read of the error body possible, because `string()` consumes the body. The per-block copies add nothing: they just give the cached value a second name. I want to name the lazy property `errorJson` and drop both local aliases, so the Gson calls and `TextUtils.isEmpty` checks refer to it directly.

Behaviour has to stay exactly the same. The body is still read at most once, only when it is first touched, and a missing body still becomes "{}". I'm applying the same cleanup to the sibling request handlers so they stay consistent. The comments that describe reusing the text should stay accurate. A test should check that a non-2xx reply with an error body yields the parsed response, and that the `BaseResponse` fallback still sees the same text without a second read.